When the version-update check is cancelled, for example because the screen that started it is leaving, the request that actually runs can still finish and report a result or an error to the callback. Cancelling should fully stop the check so the caller never hears back after it has asked to stop.

Right now getTask cancels the stored call and then enqueues call.clone(), but it keeps no reference to the clone. The clone is the request that really goes over the network. So when cancel() runs later, it only cancels the original call, which is already cancelled. The clone keeps going, and its onResponse or onFailure still reaches callback. That probably touches a view or presenter that is already gone. Retrofit also delivers onFailure when a call is cancelled, so even a cancelled clone would trigger callback.onError(1) unless I guard against that.

I will keep the clone in a field, pending, and have cancel() cancel it along with call. Both callbacks will return early when the delivered call reports isCanceled(). That covers a cancel that lands while the response is already on its way, and the failure Retrofit fires because of the cancel itself. I don't want to reuse the call field for this, because getTask depends on that original to clone from. A test should cancel right after getTask and check that the callback never runs, including onError.